The two `ball` helpers have misleading parameter names. The one called `ry` is really the half-length along world Z, and `r` and `rx` are the two ring radii. That makes it easy to pass sizes in the wrong slots when building shapes. The signatures should name the three extents by the axes they control. Existing calls must keep producing exactly the same geometry.

Both `ball` overloads take three doubles after the centre. Both loft along world Z from `c[2] - ry` to `c[2] + ry`. The first delegates to `blob` and the second builds seven control rings for `loftRaw`. So `ry` is the Z half-length, and `r` and `rx` are the two ring radii, which probably correspond to the X and Y extents. The comment in the first overload already admits this mismatch. Anyone reading a call site would expect `ry` to be a Y radius, so the names invite mistakes.

I'll rename the parameters to `rx, ry, rz` in the same positional order and update the comment and the control-ring expression to match. Reordering the parameters so the names read "naturally" against some other convention is an option the code might suggest. I'm rejecting it because every argument is a double: a reorder would compile silently and distort every existing ball. A pure rename keeps the meaning of each slot, so callers need no edits. The `Math.max(0.0015, …)` floors, the 0.62 exponent, the seven rings and the eight sides all stay unchanged.

I should still skim the call sites for local variable names or comments that echo the old meanings. A test should show that the generated mesh is identical before and after for distinct rx, ry and rz, and that the Z extent equals 2·rz.